The shared test host setup gives the active Wi-Fi network INTERNET but no DNS server. Each test that starts the tunnel therefore has to attach one itself. The network every test sees should look like a phone's Wi-Fi, with a DNS server, so tunnel tests stop patching it separately.

Right now EngineTest.network() builds a LinkProperties object and adds 10.0.2.3 as its DNS server. It then sets that on the active network, which it gets from internet(), through a shadow of the ConnectivityManager. Finally it grants the VPN permission with ShadowVpnService.setPrepareResult(null). The reason for the patch is that HostSetup's Wi-Fi lacks a DNS server and the tunnel's start needs one. That fix is local to this test. Any other test that starts the tunnel would have to repeat it or fail in a way that doesn't explain itself.

I'm moving the DNS server into HostSetup. It builds the Wi-Fi Network once, sets its capabilities, and attaches LinkProperties with 10.0.2.3, which is the emulator's address, handed over as a phone's DHCP lease would. Nothing queries it. HostSetup uses InetAddress.getByAddress because it needs no lookup. That call can still declare UnknownHostException, so I wrap the exception in an IllegalStateException. After that, network() only needs to call internet() and grant the VPN permission. The LinkProperties and InetAddress imports go away, and the doc comment should say the DNS server now comes from HostSetup. The existing engine tests should pin this down by starting the tunnel with no per-test link properties at all.